On the main screen, the trade and warning lists keep each row's horizontal scroll container in a shared collection so the header can scroll every row together. Each rebind of a row, which happens as the list refreshes or scrolls, records the same container again, so the collection keeps growing while the visible rows stay the same. Each row's view should be held only once, however often it is rebound. That keeps shared scrolling cheap and stops stale duplicates from piling up. Tests should prove the count stays fixed across repeated rebinds.

Today `TradeAdapter.convert` and `WarningAdapter.convert` both scroll the row's `scrollContainer` to its current offset and then call `views.add(this)` every time. A RecyclerView reuses the same holder views, so each `notifyDataSetChanged` or rebind during scrolling appends the same `LinearLayout` again. The list that `getViews` hands to the header scroll logic grows with every refresh. Every header scroll then touches each view many times, and the list only gets larger. The fix that fits the current shape is to add the container only if `views` does not already contain it. A set would also work. I'm keeping the list because `getViews` probably returns it to callers that expect a list, and with so few visible rows a linear `contains` costs nothing. I also noticed that `TradeAdapter` leaves `tvTime` alone when `createTime` is empty. On a reused row that shows the previous row's time, so I'll clear it in that branch.

What this does not handle is holders that get recycled for good and never come back. Their views stay in the list. That was already true before and is not what I'm fixing here. The duplicate growth is.

For tests, `MainActivityTest` gets a small helper. It calls `notifyDataSetChanged` on the content adapter a few times, idles the main looper after each, and returns the size of the views list. In the trade section, after the existing header-scroll check that both rows moved, the size should still be 2. In the warnings section, after selecting the single row, it should be 1. Before the fix, both numbers would grow with each rebind. The test needs imports for `TradeAdapter` and `WarningAdapter` so it can cast `content.adapter` and reach `getViews`.